When two classes share a name, the class picker on the parent's assignments screen (and the syllabus screen) probably lists that name twice, and choosing one entry shows only part of that name's work. Parents should see each class name once. Choosing it should list the assignments of every class under that name, and the child's own class should still be picked when the screen opens.

The assignments screen fills the sp_class_assignment spinner from the class list and filters rv_assignment by the chosen class. I think it keys both on the class id, so two ids with the same name give two identical-looking entries, each showing only its own assignments. A better fix is to group classes by name and, for the chosen entry, keep the assignments whose class is any id in that group. I am not just hiding duplicate labels in the adapter, because if the filter still matched one id, the items of the other same-named class would quietly disappear. The preselection that follows the studentId extra has to resolve to the grouped entry holding the child's class id, not to a raw index into the old per-id list. Syllabus has the same picker-and-filter pattern and needs the same grouping.

The test needs a fixture where two classes share a name and a third, the child's class "7", stands alone. I would add it as a shared helper in the test base so both screens can use it. Assignments go to classes "3", "5" and "7", and the screen opens for student "7". The test should check four things. The spinner has exactly 2 entries. Position 1 gets selected on its own. The list then holds one row titled "Water cycle model". Selecting position 0 lists 2 rows, one from each of the classes that share a name.